The record-store persistence methods for waypoint categories have confusing parameter and method names. In saveRecords, the store name is called mrsName, the category index is called index, and the last used slot is called file, which reads like a filename. The matching loader is called loadData, which does not say that it is the counterpart of saveRecords. Rename these so the names say what they hold and so the save and load pair is plain. Behaviour must not change. The loader is only called inside this class, so the rename is internal.

Right now saveRecords(String mrsName, int index, int file) deletes the store named mrsName and then reopens it. If file is greater than -1, it writes one record per waypoint of AppData.instance.categories[index].points for n from 0 through file inclusive, and it stops at the first null. The loader, loadData(String storeName, int index), fills categories[index].points from the store in record order. It returns the last filled index, or -1. That return value is what saveRecords later receives as file. The code works, but the names fight it. "file" suggests a filename or a count when it is really the last used index. "index" is too generic next to the loop counter n. "mrsName" is an unclear abbreviation that the loader doesn't even share.

The need here is readability only. The comments already have to explain that "file" means "last used index, not a count." That is a sign the name is wrong. I'll rename the three parameters to storeName, category and lastIndex. storeName matches the loader's parameter. lastIndex matches the naming of AppData.routeLastIndex, trackLastIndex and myPointsLastIndex, which are assigned from the loader's return value. I'll rename loadData to loadRecords so the pair reads as saveRecords/loadRecords, and in the loader I'll rename index to category as well.

I considered leaving the names alone and improving the comments further. That keeps the mismatch, though. The comments would keep pointing at a parameter named "file" and saying it isn't a count. Renaming the parameters lets the comments refer to lastIndex directly. I'll still keep the note that the bound is inclusive and that lastIndex 2 writes three records, because the inclusive loop is easy to misread.

Edge cases stay as they are. Nothing about the logic moves. The check `lastIndex > -1` still leaves the store empty for -1. The early break on a null waypoint stays. The loader still writes into points[n-1], still relies on the array being pre-sized, and still counts only successful stores. The time store is still rewritten on every save. I need to be careful that every use of index inside both methods becomes category, because a missed one would fail to compile or pick up the wrong variable. The local name lastIndex in saveRecords is a parameter now, so I should make sure no local variable in that method already uses that name. The loader has its own lastIndex-like counter mentioned in a comment, but that is a separate method scope.

Besides the methods themselves, I have to update the three call sites that assign AppData.routeLastIndex, trackLastIndex and myPointsLastIndex using the store names "mGeoNavigator.rou", ".tra" and ".wpt" with categories 29, 30 and 31. The loader is package-private. I should probably search the project for other callers of loadData before renaming. saveRecords is public, but only its parameter names change, so its callers are unaffected.

A test should pin down that behaviour is identical. Saving a category with lastIndex 2 produces three records, or fewer if a null comes first. A lastIndex of -1 yields an empty store. Loading those stores back returns the same last index and the same label, x, y and z values. A compile check over the whole project confirms that no reference to the old loader name remains.